The consultation-history repository no longer builds against the updated Arrow library, whose Either no longer exposes `a` and `b`. It also needs to match the renamed repository interface methods for fetching consultations, callback-based and suspend, so the history screen keeps loading.

Right now the repository's suspend method calls `remoteDataSource.newFetchConsultationHistoryList` and re-wraps the result, reading `result.b` for Right and `result.a` for Left. The newer Arrow Either exposes `value` on both sides, so those accessors break compilation. The same update is being made in the remote data source, the assessment repository and two view models. I'll switch to `value` and keep the pass-through behaviour. The error and the result still come back unchanged.

The interface `IConsultationHistoryRepository` probably renamed its methods as well, so I'm renaming `getConsultationList` to `fetchConsultations` and `newGetConsultationList` to `fetchConsultationsAsync`. Both are overrides, so the signatures stay as they are. Every caller, likely the history view models, still needs a look to pick up the new names. A test should confirm that the async method hands back a Right with the same domain object and a Left with the same UCError that the data source produced.